The Javadoc in FileChooserFactory, and in several other classes, still opens with bookkeeping tags such as "(Part 01, ExportPanel)". These tags tell a reader nothing about the method. Strip them so the docs describe only what the code does, and leave behavior unchanged.

In FileChooserFactory, two doc comments start with a parenthesized tag before the real description. The one on show(ChooserContext, File, String, List) says "(Part 01, ExportPanel)". The one on the dialog method that can pick several files with FileDialogMode#OPEN_MULTIPLE says "(Part 02, 002 MainPanel2)". These read like notes on where a method came from or who asked for it. They clutter the generated Javadoc and will go stale as callers change. The sentences after them already describe the behavior correctly, so I only drop the prefix and keep the wording, the {@link} references and the signatures as they are.

The same tags appear in other classes, including EventBus, ExportAction, PropertyBinding, FileChooser, ExtensionFileMatcher, ScanResult and Actor. I clean them up together so none are left half done. A search for "(Part " across the sources would miss ScanResult's "added by part 06" tag. No code changes, so no test is needed beyond checking that it still compiles and Javadoc still builds.